The meet-record screen's contract is built around generic item clicks, item actions and a new-message counter. It does not describe what the screen really does: load and show the record list, open a per-item menu, and delete a record. That should be possible for the meet-record contract the same way as for the comment-record and session screens.

Right now MeetRecordContract.View2 exposes updateItem(View, message, position), showMessages and showCount(int). The Presenter exposes onItemClick and onItemAction. These are vague hooks. There is no explicit load call and no delete flow, and a counter the record list probably does not need. The comment-record contract is getting the same reshaping, and the session contract is also moving toward explicit showPopupMenu and deletion calls. So I will mirror that shape here. The view gets showRecords, showPopupMenu(anchor, message, position) and removeItem(position). The presenter gets loadData, showPopupMenu and deleteRecord(message, position).

The only View parameters left are the anchor in the two showPopupMenu methods. I will write them as android.view.View and drop the import. That avoids any confusion next to the View2 name, and it keeps the contract consistent with the comment-record one.

All implementers of these interfaces will have to change: the fragment, the presenter, and probably the adapter's click wiring, since the adapter now extends RecyclerListAdapter. Those still need a look. A test should check that deleteRecord ends in removeItem with the same position, and that loadData delivers the list through showRecords.